The dashboard checks in the crop application jobs tests (J17 filing an application, J18 paying its premium from the wallet) are fragile. They assume the draft and paid counts start at zero and the wallet at a fixed amount, so they expect exactly "1" and "4,400". They also reach into the dashboard activity through reflection to force a pause and resume. The tests should instead check that each figure moved by the right amount from whatever the dashboard showed before the action: one more draft, one more paid application, 600 less in the wallet. They should not poke at activity internals.

Right now J17 and J18 log in, choose a scheme, file an application, and go back to PosDashboardFragment. Then they call a resumed() helper. It uses ReflectionHelpers to call performPause and then performResume on the current activity, passing false and "uncovered", and waits half a second. After that the tests look for literal text. J17 waits for tv_draft_count to read "1". J18 waits for tv_paid_count to read "1" and for "4,400" to show somewhere on screen.

There are two problems. The literal values only hold if the backend starts from an empty account with a 5,000 balance. Any earlier draft or payment, perhaps from another test sharing the same fake server, breaks the check even though the app behaves correctly. The reflection call also depends on private method names and signatures inside the activity framework. It is there because the host starts activities without pausing the one below, so the dashboard never refreshes on its own. Still, it is the test driving lifecycle rather than the user, and it can break quietly.

I'll make the assertions relative. I'll add a small helper, figure(id), that waits up to five seconds for a dashboard TextView to contain a digit from 1 to 9, meaning the value has loaded and is not a placeholder. It then keeps only the digits and the dot and parses the result as a Double, so "₹ 4,400" becomes 4400.0. Before filing, J17 reads tv_draft_count and J18 reads tv_paid_count and tv_total_wallet_balance. At the end they wait up to 15 seconds for drafts + 1, paid + 1, and wallet - 600, matching the 600 premium J17 already checks on the policy sheet. Because the final check calls figure inside waitFor, it retries until the dashboard refreshes. I'm betting the dashboard reloads when it is shown again without the forced pause/resume. That still needs a look when I run it. If it fails, the fix belongs in how the test returns to the dashboard, not in bringing the reflection back.

Edge cases matter for figure. A count of exactly zero has no digit between 1 and 9, so figure would wait the full five seconds and then parse "0". That costs time but still gives the right value. A real zero and a not-yet-loaded zero look the same, which I accept because the later waitFor retries. A currency string with a trailing ".00" parses fine. Any other stray dot in the text would break toDouble, so I'll keep to fields that show only numbers. Comparing doubles with == is fine for these whole-number amounts.

I'll also move the path from InsuranceDetailFragment through tv_proceed_payment to PaymentOptionListFragment, including the wait for "5,000", into a private payment() helper so the J18 body reads more clearly. That wait still assumes the wallet shows 5,000 on the payment screen, the same as before. Once resumed() is gone, the ReflectionHelpers import is unused and should go.

Together, the tests should pin down that filing adds exactly one draft, and that paying from the wallet adds exactly one paid application and takes exactly the premium off the balance. This should hold whatever state the account starts in.